Layers that draw through RenderEnv have no way to reach the overlay controller, the projection helper or the layer provider. They need these from the render environment. The test fakes of RenderEnv, such as the one in FigureLayerRenderTest, must keep compiling and running once the interface offers them.

RenderEnv currently exposes the camera, refresh, gesture state, icon options and the current floor, but nothing for overlays, projection or layer lookup. I am adding three abstract getters to the Java interface: getOverlayController, getProjectionHelper and getLayerProvider. I am also adding a default getController that forwards to getOverlayController, in the same style as the existing getCamera → getMapCamera alias. Because the new getters are abstract rather than defaults, every implementation breaks until it overrides them. That includes the anonymous fake in FigureLayerRenderTest and the one in OverlayItemHitTest.

For the fakes, I return null with nullable Kotlin return types. Neither test exercises overlays or projection, so stubbing them out keeps the tests focused. The tests also need imports for the three types from map.control. Real implementations elsewhere probably need the same overrides, and I still need to check them. The circle-drawing assertions should keep passing unchanged, which confirms that the fake still satisfies the interface.